Several test classes under com.valterio.android each carry their own private code for reaching into HomeActivity's product pager. They fetch a page's ProductGridFragment, find its HeaderGridView, and read the product names shown in the cells. These copies have started to drift. One test builds the list from a different helper, and others inline the full cast chain. I want a single shared way for tests to reach a home page, its grid and the names it shows, so the tests stay consistent and new tests don't copy it again.

Today HomePageToolsTest has private page, grid and names helpers. HomeNavigationTest has its own page built on its pager helper, plus a products(home, i) that wraps its generic texts helper. ProductDetailTest.openDetail and SettingsAccountTest.products each inline the cast from findViewById(R.id.productPager) to ViewPager to HomeActivity.SectionsPagerAdapter and then call getItem. All of them extend AppTestBase, so the natural home for one copy is there, as protected static methods.

I'm moving HomePageToolsTest's versions as they are, not HomeNavigationTest's. names(ProductGridFragment) takes a fragment, so it composes with page(home, i) and with any fragment a test already holds. The two copies treat "not ready" the same way: a null view, a missing adapter or a grid that isn't VISIBLE all give an empty list. Callers inside waitUntil, which test for size() > 0, == 6 or == 5, keep working. grid returns null when the fragment has no view, which matches the current checks. One difference is that openDetail used to call getView() directly. With grid it gets null instead of an NPE at lookup, and its waitUntil lambda would then throw on grid.getAdapter(). That is probably no worse in practice.

AppTestBase needs imports for ViewPager, View, ListAdapter, TextView, HeaderGridView, ProductGridFragment and List. I then delete the private copies and their now-unused imports in the other tests. HomeNavigationTest keeps texts and pager because other assertions still use them. No new test is needed. The existing HomeNavigation, HomePageTools, ProductDetail and SettingsAccount tests passing unchanged in behaviour is the check that the shared helpers behave the same.